The TriggerActionException message reads the action's name through a name() method call. The ActionMenuEntry API now exposes the name as a property, so this file no longer compiles. It needs to build against the current API while producing the same message.

Right now TriggerActionException builds its RuntimeException message by calling action.name() on the ActionMenuEntry. Alongside it, other callers are moving to the current shape of the library API. For example, PenDetectionDialog now takes a callback property with an object implementation, and the locationInWindow and getStroker imports are renamed. The ActionMenuEntry name is probably now a Kotlin property rather than a Java-style getter, so name() no longer resolves. The fix is simply to read action.name.

The rest of the message stays exactly as it is: the action name, id, index and point, with a null point still printing "null" through string interpolation. The cause is still passed through. I am not changing the constructor signature, so throw sites stay untouched. A small test should construct the exception with a known entry and a null point. It should assert the full message text and the cause.